The pinnable-section popup counters sometimes end up wrong or get lost. Counter updates and resets from different threads can race with the background save and with restoring from disk. A pending save can also undo a restore by putting back the map it was given. On top of that, if the saved file cannot be parsed, the file reader is never closed. I want every update, reset and save to work on one consistent set of counters, a save to always write the manager's current counters, and the reader closed even when parsing fails.

Right now `increaseArticleOpenedCounter`, `increaseNotInterestedPressedCounter` and `resetCounters` change `articleOpenedBySection`, a plain `HashMap`, with no locking. Each then calls `saveCounters` with that map. The save task's `run` does lock on `lock`, but the first thing it does is call `setArticleOpenedBySection` with the map it was built with, and only then serialize it. So if a restore from disk replaced the manager's field between scheduling the save and running it, the save points the field back at the old map and writes that to disk. The restored counters are thrown away. The task's comment says as much.

There are two separate faults here. The first is the read-modify-write sequences: `containsKey`, then `get`, then mutate the model, then `put`. These run unguarded while the save task may be serializing the same map on another thread, so an increment can be lost or Gson can walk a map that is being modified. The second is that the save task treats its captured map as the truth instead of the manager's current state.

For the first, I'll wrap each mutation, together with its `saveCounters` call, in `synchronized (lock)`. That is the same monitor the save task already uses, so mutation and serialization can't interleave. In `increaseArticleOpenedCounter` the null check on `sectionSlug` can stay outside the lock, since it touches no shared state. Taking `lock` again inside the save task is fine if `saveCounters` runs it on the calling thread, because Java monitors are reentrant. I prefer this to swapping in a `ConcurrentHashMap`. A concurrent map would not make the check-then-put sequence atomic, and it would not order mutations against the save.

For the second, `run` should stop writing the field and just read it through `getArticleOpenedBySection()`, then serialize that. Whatever map the manager holds at save time is what reaches disk. The map passed into the task is probably unused after this. I'll leave the constructor alone for now but check whether the task's field can go. I also need to check whether the restore path assigns the field while holding `lock`. If it doesn't, a save could still read the field mid-assignment. That is only a reference swap, but it's worth confirming.

In the restore, `gson.fromJson` can throw on a malformed or truncated file. In that case `bufferedReader.close()` is skipped and the stream leaks. I'll move the close into a `finally` around the parse. The existing behavior stays: a null result becomes an empty `HashMap`, and a throw leaves the previous map in the field, as the comment there says. I won't switch to try-with-resources, because the reader is created earlier and I want to keep the change local.

Tests should pin down three things. First, a restore followed by a save that was already scheduled must leave the restored counters on disk and in the field. Second, many concurrent calls to `increaseArticleOpenedCounter` for one slug must end with exactly that many opened articles. Third, restoring from a file with invalid JSON must close the reader and keep the old counters. A reset racing an increment should also end in one of the two consistent states, never a mix.